When a driver taps the button to load a waybill photo and denies the camera permission, the app does not clearly tell them what to do next. The driver should see the explanation that the permission has to be granted in settings, and confirming it should open the app's system settings page so they can enable the camera.

In OrderListFragment, the handler for a finally denied permission dismisses any open dialog, clears the dialog result, and registers a listener on "alertDialog" whose callback is onResult. I expect onResult opens the app details settings. But nothing dispatches a message, so no alert with permission_final is shown, and the listener is never triggered. My fix is to dispatch OrderListAction.ShowMessage with getString(R.string.permission_final) right after the listener is registered. That reuses the view model's existing message path, and tapping OK feeds the "alertDialog" result into onResult. The import of OrderListAction comes with it. I am not adding a separate dialog in the fragment.

The test in DriverCabinetTest starts as a driver with every permission except CAMERA and waits until the orders show. It then clicks bt_load_ttn on the first row and checks that only CAMERA is requested. It answers with a denial (-1), asserts that the alert text equals permission_final, and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. I probably still need to check that alertOk both reads and confirms the dialog, since the settings assertion depends on that.